In the notification service, whenEntityChanged assigns the Observable it builds to a local variable and returns that variable on the next line. The extra step adds nothing and makes the method harder to read. The method should return the Observable straight away. Its behaviour and signature must stay exactly the same.

whenEntityChanged currently builds its stream with Observable.unsafeCreate and an anonymous OnSubscribe. It stores the result in the final local "result" and returns that local at the end of the method. The local is never read or changed in between. It only holds the value until the return. I return the unsafeCreate expression directly. The subscriber logic inside call does not change, including the comment that only the batch callback is overridden. The typeId, objectId and deep parameters still reach the body as they do now.

This is purely stylistic and changes nothing about how the method runs. Subscribers get the same lazily created Observable. Callers and the INotificationService contract are unaffected. No new test is needed. Existing tests of whenEntityChanged, if there are any, should still pass and confirm that events are still emitted after subscription. The other files in the change probably carry similar cleanups, but they don't depend on this method's body.